The weekly chart row in the journey screen binds its bars against types and fields that no longer match the rest of the app. Chart items now carry `org.threeten.bp` dates and expose their data through accessors, and the chart color type lives in a different package. Because of this, the week chart holder is out of step with its models and probably does not build. It should bind the same data as before: bar height, top text, color, active state and the two-letter weekday with a zero-padded day and month. It should do so against the current model API.

`WeekChartViewHolder.bind` walks the item's list of chart items. For each one it looks up a bar whose id is "bar" plus the 1-based index. It sets the top text, scales the percent by `maxBarHeight`, maps the color through a switch, and marks the bar active when its date is today or later. It then builds a label from the first two characters of the weekday display name and a zero-padded day and month. Today it reads all of this through public fields: `weekChartItems`, `date`, `topText`, `percent` and `color`. It also reads `day` and `month` straight off a `LocalDate` imported from a `datetime` package, and imports `ChartColor` and `TextStyle` from packages that no longer fit.

The cause is a model migration. The sibling holders are being moved to accessor-based models at the same time. `ChartFilter` compares `ChartItem.getDate()` as an `org.threeten.bp.LocalDate`, so the chart item's date is a threetenbp date. That type has no `day` or `month` fields; it offers `getDayOfMonth()` and `getMonthValue()`. The weekday style also has to be the threetenbp `TextStyle` to match `getDayOfWeek().getDisplayName`, which probably lives in the unchanged middle of the method and still needs a look. `ChartColor` has to come from the `colors` package that `ChartItem.getColor()` returns.

I keep the binding logic exactly as it is and only retarget the reads. The top text now comes from `getValue()`, which is the model's name for that string. The day and month become `(short) localDate.getDayOfMonth()` and `(short) localDate.getMonthValue()`. I keep the `short` locals so the `> 9` padding branches stay the same. I could rewrite those locals as ints, but that is unrelated churn. The casts are harmless because day-of-month and month values are small.

The edge cases stay the same and I do not widen the change. Items with no matching bar id still get a null view and skip the bar step. A `ChartColor` outside the two handled values still throws. The two-character substring still assumes the display name has at least two characters. The active check still uses `isEqual | isAfter` against `LocalDate.now()`. I also have to check that the color switch cases refer to constants of the new `ChartColor` enum, and that no other code in this file still reads fields directly.

A test should bind a `WeekChartItem` containing dates in the past, today and the future. It should assert that the percent is scaled by `maxBarHeight` and truncated, that each color maps correctly, and that active state is set only for today and later. It should also check that a date such as the 5th of March renders the day as "05" and the month as "03", while two-digit values render unpadded.